The track-info code passes bare integers (2 and 3) to showDialog and removeDialog. A reader cannot tell which number is the info dialog and which is the progress dialog, and the numbers could drift from the ids that onCreateDialog actually handles. The calls should refer to the dialogs by name.

This runnable shows the item's title and description without fetched metadata. It calls activity.removeDialog(3) to drop the progress dialog, resets the track-info fields, sets showingTrackInfo, and then calls activity.showDialog(2). Audio233982 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes copy the raw values. The comments describe the dialogs as "dialog 2" and "dialog 3", which tells the reader nothing.

I'll relax those constants to package-private and reference Audio233982.DIALOG_GET_TRACK_INFO and Audio233982.DIALOG_TRACK_INFO here. Redefining local copies would just move the drift risk. The same edit applies to the metadata callback and to the failure toast runnable, which also remove dialog 3. Behaviour stays identical because the values do not change. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the title and description filled in.